When a passenger contract usage field fails validation, the checkbox-with-text-field component gives the user no error under its text field, so they cannot see why the value was rejected. The component should be able to show an error message beneath the field.

Today AppCheckBoxWithTextField takes a label, an optional hint and optional supportingText, and passes them through to the inner AppTextField. It has no way to forward an error, even though AppTextField accepts an `error` argument. PassengerContractUsageFieldComposable already holds an errorMessage state, but it has nowhere to send it, so the message never reaches the screen.

I'll add an optional `error: String?` parameter that defaults to null and pass it straight to AppTextField. Passing it through is better than packing the error into supportingText, because AppTextField probably styles errors differently, and the two texts would clash. Keeping the default at null leaves existing callers unchanged. I also need to update the KDoc, and in the passenger composable I'll pass `errorMessage.value`. A test should check two things: the error text appears when set, and nothing changes when it is null. I'd also check how it looks when the checkbox is unchecked or the field is disabled, which AppTextField probably handles.